The IDPostPayAdhocBillBottomSheetFragment keeps its SiteCatalystManager in a field called `busHandler`, and its members injector uses a matching `injectBusHandler` method. The name suggests an event bus, not the analytics manager it actually holds, which misleads anyone reading or wiring the fragment. The field and its injection path should be named for what they carry, consistent with the other fragments being tidied the same way.

The members injector for IDPostPayAdhocBillBottomSheetFragment already takes its value from a provider named `siteCatalystManager`. It passes that through `injectBusHandler`, which assigns it to the fragment's `busHandler` field, and the field is typed SiteCatalystManager. So only the names are wrong: the type and the provider are already correct. Someone tracing analytics calls has to notice that "bus handler" really means the SiteCatalystManager. The same mismatch probably exists in sibling injectors, such as the biller selection fragment, the PromptPay injectors with `injectDialogHelper`, and MyQRFragment with `stringsProvider` and `identifier`. Those are being renamed together, so I will follow that pattern here.

I will rename the fragment's field to `siteCatalystManager`. I will rename the static injector method to `injectSiteCatalystManager` and update its call inside `injectMembers`. Injection order and behaviour stay the same. Any code that still references `busHandler` on this fragment, or calls `injectBusHandler`, needs to be found and updated, for example tests or subclasses. A test should check that after injection the fragment's `siteCatalystManager` is the instance the provider supplied.